When queued statistics are flushed, the uploader sends each one as its own request to the single-event endpoint, labelled "batch", with the payload turned into a string. The server gets no real batch and cannot tell when each statistic was queued. A flush should instead produce one batch upload to the batch endpoint, with every payload and its time. The uploader's endpoint paths should also drop their leading slash, so they are written the same relative way as the app's other endpoints.

Today `submit` puts raw objects into a `List<Object>`, and `flush` loops over them, calling `send("/stats/event", "batch", …)` once per payload with a singleton map holding `String.valueOf(payload)`. So one flush means N requests, and nothing records when anything was queued. `StatReporter` already does what I need. It takes a sink, captures `elapsedRealtime` once at construction, and returns early from `report` when the list is null or empty. `Stat` stamps its own `elapsedRealtime` when it is created. I make `StatReporter`, its constructor and `report` public so the uploader can hold one whose sink sends the built JSON to "stats/batch". `submit` then wraps each payload in a `Stat`. The batch JSON is probably built by `StatJsonBuilder`, as payload plus offset from the reporter's start, but I still need to check that `report` actually goes through it. Reusing the reporter is better than extending the per-payload loop, because that would keep N requests and still lose the timing.

In `flush` I hand `report` a copy of the list before clearing it, so later clearing cannot touch what the reporter holds. An empty flush sends nothing, because `report` returns early. The leading slash comes off every path, which probably suits how the request helper joins its base URL, but I should confirm that. A test should check that a flush of several submitted payloads arrives as one "stats/batch" request carrying every payload with a non-negative offset, and that an empty flush sends nothing.